The encoding pipeline names its codec variables inconsistently. The encoder codec is held in a local called `encodec`, the completion flag is `encodecDone`, and the video decoder setup uses `mediaDecodec`. These read like typos and sit next to well-named locals such as `decoder` and `extractor`, which makes the decode/encode loops harder to follow and review. I want these locals renamed to clear, consistent names across the abstract encoder and the audio and video encoders. Behaviour must not change: same codec calls, same loop conditions, same muxing and end-of-stream handling.

In `AbstractEncoder.encode`, the method takes the decoder, the encoder codec and the extractor from the `TrackEncoder`, seeks the extractor, and then loops while `!encodecDone && !released`. Inside that loop it feeds the decoder, calls `codec(...)`, and drains the encoder's output. When it sees `INFO_OUTPUT_FORMAT_CHANGED` it starts the muxer under `manager.lock`. When it gets an output buffer it sets `encodecDone` from the end-of-stream flag, drops zero-timestamp buffers that are not end-of-stream, writes non-empty samples, and releases the buffer. The logic is fine. The trouble is the spelling: `encodec` sits beside `decoder`, and `encodecDone` sits beside `decodeFinish` and `codecDone`, so a reader has to stop and work out whether `encodec` is a typo or something different from an encoder.

I'm going to rename `encodec` to `mediaEncoder`. It lines up with the getter `getMediaEncoder()` and can't be mistaken for the generic `codecDone`. I'm going to rename `encodecDone` to `encodeDone`. I'm leaving `decoder` as it is, because it is already clear. A shorter `encoder` looks tempting, but the method parameter is already called `encoder` (the `TrackEncoder`), so that name would collide. That's why the `media` prefix is there.

The same names also appear in the `codec` overrides of `AudioEncoder` and `VideoEncoder`. Each has a local `encodecDone` and a local `encodec`; the audio one uses `encodec` for `dequeueInputBuffer`, `getInputBuffer` and `queueInputBuffer`, and the video one uses it for `signalEndOfInputStream` and returns `encodecDone`. They need the same renames, or the three files will disagree with each other. In `VideoEncoder`'s decoder setup, `mediaDecodec` becomes `mediaDecoder`. All of these are method-local variables, so nothing outside these methods refers to them. No signature, field or getter changes.

The risk I need to watch is a partial rename. The `continue` branch that releases zero-timestamp buffers and the final `releaseOutputBuffer` both have to end up on `mediaEncoder`. Both the outer `while` condition and the end-of-stream checks have to use `encodeDone`. A missed spot fails to compile, so the compiler catches most of it. I also need to check that `codecDone`, `decodeFinish`, `muxTrackIndex` and `lastPresentationTimeUs` keep their current meaning and are not folded into the new names.

No new behaviour comes with this, so no new test is needed. An existing export test, if the project has one, should still pass without changes. A useful check would be an end-to-end clip export covering both audio (including the mono-to-stereo path) and video, confirming the output still muxes, finishes on end-of-stream, and keeps the same presentation timestamps as before.